The splash screen's background is scaled by a separate image helper, so it can be resized differently from the game's own graphics. It should be scaled to the screen's width and height the same way the game screen scales its images, both when the splash first loads and whenever the screen size changes, so the two screens look consistent.

Today LogoCanvas loads its background with Image.createImage and passes it through ImageUtil.scale to fit this.width by this.height. It does the same again in sizeChanged, after updating the stored size and before forwarding the new size to frozenCanvas. GameScreen probably already has a bilinear resampler for its own images. I'll call GameScreen.resampleImageBilinear at both spots with the same arguments, so the splash uses the same scaling routine as the rest of the game.

The main edge case is a failed load. The catch leaves backgroundImage null, and sizeChanged still passes it to the scaler, so I need to check that the resampler accepts null without throwing. sizeChanged also rescales the image it has already scaled rather than the source file, and that behaviour is worth a look. A test should check that after construction and after sizeChanged the background matches the canvas size, and that a missing image file leaves paint drawing only the white fill.